In the icon-resolution fallback of CustomizationManager, the local that holds the substitute density is named `resolution1`. That name says nothing about what it holds and is easy to confuse with `resolution`. Give it a descriptive name so the fallback path reads clearly. Behavior and log output must stay exactly the same.

When `iconStore.hasResolution(resolution)` is false, the code calls `resolveResolution(resolution)` and stores the result in a local called `resolution1`. It then logs that the requested density doesn't exist and names the substitute used as fallback. Finally it reassigns `resolution` to that substitute. The logic is fine, but `resolution1` sits next to `resolution` and reads like a typo or a numbered copy, so it is easy to mix up which one is the requested density and which is the fallback.

I'll rename the local to `fallbackResolution` in its three places: the declaration, the log message and the reassignment. I'll keep the separate local rather than assigning straight into `resolution`, because the log needs the original value and the substitute at the same moment. The variable is scoped to this block, so nothing else in the file has to change. No new test is needed. Existing tests of the fallback path, including the UNKNOWN case handled just after it, should pass unchanged.